The version checks and system service lookups in the dispatch thunk use bare numbers and string literals, such as an SDK level of 34 and the service name "input_method". That makes them hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear. The same cleanup is being applied to other version checks in the project.

In DispatchingThunk, the branch that sends the RemoteAction's PendingIntent checks SDK_INT against the literal 34. That decides whether to send a bundle built from ActivityOptions.makeBasic() through CompatUtils.allowBackgroundActivityStart or to call send() with no arguments. Case 15 fetches the input method service by the raw string "input_method", goes through the Java-style getContext() accessor, and casts the result to InputMethodManager. Both work, but the reader has to know what 34 and that string mean. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.INPUT_METHOD_SERVICE, and use Kotlin's property syntax, context.

This is only a readability change and should not change behaviour. UPSIDE_DOWN_CAKE is 34, so the >= bound stays the same. The constant resolves to the same "input_method" string, so the lookup is the same, and a null or wrong-typed service still fails the cast. I need the android.content.Context import. No new test is needed; the existing behaviour on both sides of API 34 should still pass.